The per-contact data class is named `Conversation`, while the class that represents an actual thread is `Conversation2`. That naming misleads anyone reading the code. Per-contact counters, appearances, signatures, notification settings and message-store caches all look as if they work per thread when they work per contact. The class holding contact data should carry a contact name everywhere it is used. Behaviour stays the same.

ContactCounter keeps a HashMap from the per-contact class to an Integer. Its comparator sorts entries by descending count, and addCount adjusts a contact's count and the total. All of that is keyed by `com.valnelin.sms.data.Conversation`, which is really a contact record with address, title, id and a blocked flag. The thread type is separately `Conversation2`, which even holds a field named `contact` of that type. I'm renaming the class to `Contact` rather than renaming `Conversation2`, because the per-contact meaning is the one that's mislabelled. The counting and ordering logic in this file stays as it is. Only the import, the map's key type, the comparator's generic type and compare signature, and addCount's parameter type change.

Every other user has to follow: AppPreferences (appearance, signature and notification lookups and their maps), MessageStore (the id caches, loadContactState, saveContact), Conversation2's field, and MessagesSearchActivity's bindContactName. The data-package class and ContactLookup's return type probably need updating too. Some parameter names and comments still say "conversation" and could be cleaned up later. Because the class serves as a map key, equals and hashCode must carry over unchanged. A test should confirm that contacts still sort by descending count and that addresses resolving to equal contacts still share one cache entry.